On the change-mobile screen, the SMS verification code is checked only on the phone. It is compared against a code that the server returns when the code is requested, and that code is even appended to the on-screen message after "---". The server should be the one to decide whether the code is right, and the returned code should no longer appear in the message. A further problem: the screen closes after any reply, even when the server rejects the change, so the user cannot correct the input and try again.

Today, when the user taps the request-code button, the ISREGISTER_SUCCESS branch stores map.get("yzm") in the oyzm field. The dialog text is built as map.get("comment") + "---" + map.get("yzm"), so the code is shown on screen. When the user submits, the click handler compares the typed yzm with oyzm and shows "验证码输入错误，请重新输入" if they differ. Only then does domobileRun call Inface.PutTMuserMobileService(id, mobile), which receives no code at all. The server cannot check what the user typed; it only trusts the client's comparison.

I will make the server the only judge. I'll drop the oyzm field, stop reading "yzm" from the request reply, and remove the local comparison. I'll pass yzm as a third argument to PutTMuserMobileService, and the request-code dialog will show only map.get("comment"). The server's reply carries a code and a comment either way, so a wrong code now comes back as a non-"0" code with the server's own message, and the existing dialog already shows it. I'll keep the client-side empty check just above, which returns early, so a blank field never reaches the network. The other screens that use codes (register, reset password, bind mobile) follow the same pattern, so they should get the same treatment. The Inface method signatures also have to accept the extra argument; that still needs a look.

The second issue appears once the server can reject the request. In the DATA_SUCCESS branch, handler.postDelayed(waitRun, Constant.MSGWAIT) runs whatever the code is, so a rejected code would still close the screen. I'll move that call inside the "0".equals(map.get("code")) block, next to mUser.setMobile and LoginUserProvider.saveUserInfo. On failure the comment dialog appears and the user stays on the form.

A test should pin down three things. First, submitting with a wrong code sends that code to the service, shows the server's comment, and leaves the activity open with the stored mobile unchanged. Second, a correct code updates mUser's mobile, saves it, and then runs waitRun. Third, the request-code dialog no longer contains the code.